Two problems show up in the Voice of Customer screens on phones. First, when you search the components list for a card that sits below the first one, the list narrows to the match but the match does not appear at the top. The grid can end up showing no card at all. Second, when a multi-chart card opens its list of charts, the charts do not span the list's width, and a finger dragged across a chart does not pan it because the card takes the touch. Searching should bring the match into view, and charts should be full width and pannable.

The search callback in VocComponentsListFragment runs showResult and then calls scrollToPosition(0) right away. That scroll is still pending when the layout that removes the non-matching cards runs. In that layout the RecyclerView anchors the pending scroll on its first child, which is one of the removed cards, so no card gets laid out. Posting the scroll puts it after that layout. Beside this, getItemId in VocComponentsRecyclerViewAdapter returns the adapter position. That tells RecyclerView that whatever now sits at position 0 is the same item as the old first card. Returning componentMetas[position].parentMeta.id gives each card an identity that does not change when the list is filtered. The scroll fix still matters on its own, whatever the ids are.

For the chart list, ChartCardView starts with interceptTouchEvent set to true, so every card steals all touches, including the cards inside SubComponentChartAdapter, where the chart should handle its own drags. I plan to make false the default and let the components list turn interception on where a tap should open the component. That is better than switching it off in the sub-chart adapter, because only the card-opening list needs it. I still need to check that the components list actually turns it on for its cards, or taps there would stop opening components. The chart adapter also creates cards with no RecyclerView layout params, so I will set MATCH_PARENT width and WRAP_CONTENT height.

In the tests, searching "Top Keywords" on the "Customer Voice" list should leave a ChartCardView at position 0 that contains that text. In the "Competitor Mentions" charts, the first card's width should equal its parent's width. A synthetic drag to the left over the PlotChartView, made of a down, two moves and an up, should make viewPortHandler.transX negative. After that drag, tapping a chart title should still open VocDetailedComponent.